When the date-time picker opens with a stored value such as "05/03/2026 10:30:00", it ignores that value and shows the current date instead. Or, if the caller's title is not a valid date pattern, it crashes. The title is the display text, like "Start Time", and it is being used as the parse pattern. The picker should open at the stored value.

In BaseActivity, the DateTimePickerShow overload that takes a stored value builds a SimpleDateFormat from iStrtitle, the title string. It then parses gStrDateTimePickerValue1 with that format. A caller passing a normal title like "Start Time" gets one of two results. Either the parse fails, the ParseException is swallowed and the calendar stays at now, or the title is not a legal pattern and the constructor throws an IllegalArgumentException, which is not caught. The existing comment even tells callers to pass a pattern as the title, which mixes up display text and format.

The picker already knows the format it writes values in: datetimePickerDialog.mStrDateTimeFormat. Reading with that same pattern means a value the picker produced round-trips cleanly. The title stays free for display. A parse failure still falls back to the current date.

In the test I log in to the menu and call DateTimePickerShow with "Start Time" and "05/03/2026 10:30:00". I take the latest dialog as a cCtrlDateTimePicker, format its getDate() with its own mStrDateTimeFormat, and assert that the same string comes back.